Several ContentRepository lookup methods carry names that say the wrong thing. getLiveChannelWithEpgByName looks up by stream id. getLiveChannelWithEpgById looks up by channel number. getLiveChannelWithEpg returns a connection's default channel. getRecentLiveChannels and getRecentLiveChannelsList return radio data. These names mislead callers and tests into passing the wrong key, so each method should be named for what it actually returns.

Today the names and the DAO calls disagree. getLiveChannelWithEpgByName(uid, name) calls liveChannelDao().getByStreamId. getLiveChannelWithEpgById(uid, streamId) calls getByChannelNumber. getLiveChannelWithEpg(streamId) calls getDefaultChannel and is passed a connection uid. getRecentLiveChannels and getRecentLiveChannelsList return getRadioCategoryGroups and getRadioChannels. getLive247WithEpgById also looks up by channel number.

I will rename each method after its DAO query: getLiveChannelWithEpgByStreamId, getLiveChannelWithEpgByNumber, getDefaultLiveChannel, getRadioCategories, getRadioChannels and getLive247WithEpgByNumber. I will also rename the parameters to connectionId, streamId and channelNumber. I choose renaming over keeping the old names as deprecated aliases, because the aliases would keep the misleading names available. Behaviour stays the same. Every caller has to move to the new names, including the dashboard fragments, LiveFullScreenFragment, comments that cite the old names, and tests such as LiveTest, MultiSearchTest, LoginTest and ContentRepositoryTest. Other callers probably exist and need a search. The existing assertions, for example fetching stream "402" and checking its category and name, should pass unchanged under the new names.